The boolean passed to sendHttpRequest has a misleading name at both ends. The API request calls it withAuth, the base request calls it isPost, and neither is what it does. It actually decides whether the reply is read as JSON text or as raw bytes, as for the person image. The names and comments should say this, with no change in behaviour.

In ApiRequest the flag defaults to true and is cleared only for the person-image GET. The comment there says that this is the only request sent without auth. In BaseRequest, sendHttpRequest does nothing with auth. It uses the flag to take either the "response" string or the "bytes" array, decoded as ISO_8859_1 so that each char holds one byte. parseResponse then uses it to decide whether unparseable JSON becomes CoreException code 1 or leaves json null and counts as success. Whether auth is handled somewhere else still needs a look. The callee's name isPost is wrong too, because GET requests that expect JSON also pass true.

I considered adding a real auth parameter. I'm only renaming instead, because that would change behaviour the code never had. I'll give both sides one name, jsonReply, and rewrite the ApiRequest comment and the parseResponse doc to match. The boolean is positional, so any other callers of sendHttpRequest or parseResponse still compile. I should still check that each one passes a value that means "expects JSON".

Tests should pin three things. The image reply keeps its bytes intact. A JSON reply that cannot be parsed yields code 1. A byte reply that is not JSON reports success.